ReportFragment carries a companion object whose static value has nothing to do with the report screen; nothing in the app reads it. The fragment should contain only report-screen code, while that value stays available somewhere clearly labelled, so the fragment is easier to read and maintain.

Today ReportFragment extends GeneratedFragmentBase(9), binds its views through viewBinding(ReportBinder.BINDER), and declares a companion holding FACTORY = FragmentStatic(15). That is the only reason it imports app.sync.core.FragmentStatic. FACTORY plays no part in onViewCreated or in navigation. A note on the value calls it analytics measurement internals that no app code reads. I plan to take the companion and the import out of the fragment and put the value in a small holder class of its own in app.report, with a comment explaining what it is.

I could simply delete it, but keeping it in its own holder is more cautious while I am not sure the FragmentStatic constructor has no side effects. One effect of moving it: the value used to be built when ReportFragment's companion initialised. Now it is built only when the new holder is loaded, so I still need to check whether that timing matters. I also need to search the project for any ReportFragment.FACTORY reference and repoint it. A test should confirm that the report screen still inflates and navigates as before, and that the holder's FACTORY is still a FragmentStatic(15).